The app store screen still reads its data through its own category wrapper, which has separate image and name lists per section. The rest of the store now works from the parsed app-list model: the loader fills it and the item click listeners read app IDs from it. The screen should take the game, video, app and education sections straight from that model. It should also fill its grids with the shared list adapter, so icons, names and tap targets all come from one source and stay consistent.

Today AppStoreActivity holds an AppCategoryData. In showing the categories, it checks each of games, videos, apps and education for a non-empty imageUrls list. If one has images, it makes that section's layout visible and passes imageUrls and names to setupGrid. A section with no images keeps whatever visibility the layout gives it. setupGrid builds an AppGridAdapter from the context, the URLs and the names. Meanwhile the loader assigns appData from parseApp.parseAppList, and the click listeners read activity.appData.game, video, app and education as appInfo, using appID.get(position). So the field type has to become appList, or none of that fits together.

I will change the field to appList. Each section check then uses the singular fields (game, video, app, education) and their iconUrl and name lists, keeping the same size()>0 rule. The one trap is AppListAdapter's constructor. It takes the GridView first, then the activity, and then names before image URLs, which is the reverse of the old adapter. setupGrid's own parameters can stay as imageUrls then nameList. Only the constructor call needs reordering, and a slip there would quietly show URLs as labels. I would rather reuse the shared adapter than keep a separate grid adapter, which would mean converting between models.

On edge cases, a null appData never reaches the category code because the handler shows a toast instead. I still need to check that parseAppList always fills all four sections, since a missing one would throw here. A test should load a list where some categories are empty and check that only the non-empty layouts become visible. It should also check that each grid shows names as labels and icons as images, and that tapping position i opens the app ID at i for that category.